In the recommended-users list, tapping the follow button sends a request, and when the reply arrives the result is written to whatever row is at the tapped position at that moment. If the list is refreshed or changed, or the row is recycled to show another user while the request is in flight, the wrong user's follow state gets changed and the wrong button gets redrawn. The follow or unfollow result should always go to the user who was actually tapped. A button now showing someone else should be left alone, so the list never shows a false relationship.

Right now the click listener stores `clickPosition` and `clickBtn` in adapter fields. The shared `RequestCallback` later reads `list.get(clickPosition).relation`, flips it (1→3 or 0→2 on follow, 2→0 or 3→1 on unfollow), and calls `ShowUtil.displayFollowView` with `getListItem(clickPosition)` on `clickBtn`. Both the position and the button are only valid at the instant of the tap. The list can change before the reply comes back, so the index may point at a different user or past the end. The button is a recycled view that may by then be bound to a different entity. In either case the state lands on the wrong user or the wrong row.

I'll remember the tapped entity itself in a new `clickItem` field and apply the relation change to that object directly. It is the same object the list holds, so the data stays correct wherever that user ends up, or even if they have left the list. For the button, I'll tag it with its entity on every bind. Since bind runs each time a row is recycled, the tag always names the user the button currently shows. Before redrawing, I'll check that `clickBtn` is not null and that its tag is the same object as `clickItem`. If it is not, I skip the redraw, and the next bind will draw the right state from the updated data. I'm choosing an identity comparison over comparing `userId` because the question is whether this exact object still owns the view. I'll keep `clickPosition` assigned, since other code may still read it, though the callback will stop using it.

The failure path stays as it is: it leaves the relation unchanged. The "most recent tap wins" shared-callback design also stays. A test should tap follow, rebind that button to another entity before the reply arrives, then deliver the success reply. It should check that the tapped entity's relation changed, that the other entity's did not, and that the button was not redrawn. A second case should check that the redraw does happen when the tag still matches.